The instant approval difficulty row's page does not list the difficulty levels. Picking a level also gets saved at once, even while a protective mode (such as long sentences) is on. That lets someone lower their difficulty without the friction every other setting change has to go through.

The row's page should list each level with its name and price, with the stored level marked, or Quick when none is stored. Under a protective mode, pressing a level should open the row's request flow, just as the row's other changes do. That flow's "Allow immediately" option should offer the currently stored level's price.

Today `BlockerViewModel.logEvent` writes a plan pick straight through `updateSwitchStatus`, putting the SKU in the row's message whatever the protective mode is. `SettingActionLambda` draws extra content for rows such as time delay and the keyword lists, but nothing for `INSTANT_APPROVAL_DIFFICULTY`, so the levels never appear. When no level is stored, `ProtectiveModePage` gets an empty message, so the instant-approval price has no level to look up.

I'll route `logEvent` through `applyNumberValue`, using the difficulty row with the SKU as its custom message and edit value. That way the existing protective-mode rule decides: store the pick directly, or turn it into the row's request. I could put a protective-mode check inside the page instead, but that would duplicate logic `applyNumberValue` already owns, and the two could drift apart.

The page itself will be a small composable, called from `SettingActionLambda` for the difficulty row, that feeds `ScreenContentLambda2` the row and `MainActivityViewModel.instantPlan`. Both it and `ProtectiveModePage` fall back to `QuickPlan.key` when the stored message is empty. `PlanSkuUpdater` has to become a `functions.ClickAction` so the radio rows accept it. The other callback hands over `requestStoreKeySecond`; these ids probably parse to no number, so that path likely changes nothing, but it should still go through `logEvent`.

The test should set long sentences as the protective mode and store `20_instant_approval`. It then checks that the page marks Normal ($19.99). Pressing Hard ($49.99) should offer "Allow immediately for $19.99", the stored level's price and not the pressed one. After that path with an unpaid billing answer, there should be no requests and the stored plan should be unchanged. Finally, pressing "Type long sentences" should leave one `REDUCE_INSTANT_APPROVAL_DIFFICULTY` request carrying `50_instant_approval`.